The base_device DAO implementation can't be read or maintained in its current form. It calls the Room and SQLite layer through short, unclear names: statement methods like H, d, t and i, RoomSQLiteQuery.a, a cursor helper o0_2.v, and tracker internals j, b and d. It also builds its LiveData by hand from those internals. I want the DAO to use the ordinary, documented Room and SQLite API throughout, with the same behaviour for inserts, deletes, queries and observed lists. Then it compiles against the library as published and anyone can check it.

Right now every bind in the insertion, deletion and update adapters takes a parameter of type e_2. It calls H for a null column, d for a string and t for the random byte array. The shared delete statements run through i(), and the insert goes through __insertionAdapterOfBaseDevice.e(device). The queries open with RoomSQLiteQuery.a(count, sql), look up columns with o0_2.v and release with b(). None of these names says what it does. I can only read the intent from the surrounding comments and the SQL, so reviewing a bind position or a null branch means guessing.

The worst part is getBaseDevices. It reads _tracker.j as a container of type j_2 and resolves the table names with _tracker.b. It then checks each resolved name against the _tracker.d map, lowercased with Locale.US, and throws IllegalArgumentException "There is no table with name …" for an unknown one. Finally it constructs q_2 by casting _container.a to RoomDatabase. That reaches into the invalidation tracker's private state and copies logic the tracker already owns. If the tracker's internals change, this silently breaks.

I'll map each call to its public counterpart. That gives bindNull, bindString and bindBlob on SupportSQLiteStatement, executeUpdateDelete for the shared statements, insert on the adapter, CursorUtil.getColumnIndexOrThrow for columns, and release for the query. For the LiveData I'll call _tracker.createLiveData(_tableNames, false, _computeFunction) and drop the hand-rolled block. I could keep that block and just rename the fields, but it would still depend on tracker internals. createLiveData already validates the table names and throws IllegalArgumentException for an unknown one before anything is returned, so the old guarantee holds. I'll pass false because the compute function doesn't need to run inside a transaction; the old construction has no transaction flag either.

The one trap is argument order. The old factory takes the bind count first, as a(0, _sql) and a(1, _sql). The public acquire takes the SQL first, as acquire(_sql, 0) and acquire(_sql, 1). Swapping them by rote would compile, but I'll check each count against the placeholders. getBaseDevices has none and getBaseDevice has one. Bind positions must stay exactly as they are: 1 address, 2 name, 3 random, and in the update statement 4 is the WHERE address. The null checks keep choosing bindNull for a null field. The finalize hook and the finally block in getBaseDevice must still release the statement after the cursor closes.

Beyond this file, BlockRecordDao_Impl uses the same o0_2.v and RoomSQLiteQuery.a calls and needs the same treatment. Other generated DAOs probably do too and still need a look. The imports for o0_2, j_2, q_2 and e_2 go away, and CursorUtil and SupportSQLiteStatement come in. With the validation loop gone, the Locale import is probably unused here, so I'll check it.

A test should pin down the round trip on an in-memory database. Insert a device with a null name and a non-null random blob, read it back with getBaseDevice, and compare the bytes. Then check that getBaseDevice(null) returns null. deleteBaseDeviceByAddress should remove only the matching row, and deleteAll should empty the table. The update should replace the name and blob for the keyed address. Observing getBaseDevices should emit an empty list, never null, for an empty table, and emit again after an insert. That last check shows createLiveData is wired to the base_device table.